In the publish screen's media grid, a picture can show a video play button. This happens when a video is removed, a picture is added, and the grid reuses the cell that showed the video. Picture cells should never show the play button, so the grid doesn't suggest a picture is playable.

In PublishMediaAdapter, the branch that binds a picture cell sets up the image view and the delete button, and sizes the cell to itemSize. It never touches the play-button view, postShortContentPlayBtn. The video path presumably makes that button visible. When the RecyclerView recycles a holder that last showed a video and rebinds it for a picture, the button keeps whatever visibility it had before. That is the usual stale-state problem with recycled holders. The fix is to set the play button to GONE explicitly in the picture branch, so every bind sets its state and nothing depends on holder history. I could instead reset it in onViewRecycled or at the top of convert. But putting it in the branch that owns the picture layout keeps each branch complete and avoids touching the video path. The video path probably already sets the button visible itself, but I should check.

The test should reproduce the recycle by hand in PublishActivity. It binds a video ImageModel into a holder created from dragRecyclerView with type 1, then resets the data to a single png picture and rebinds the same holder at position 0. Finally it asserts that postShortContentPlayBtn is GONE.